The navigation graph is out of step with the screens it hosts. Several screens now name their callbacks differently, so the graph no longer matches them. The two launch flags the host takes don't fit the home screen either: they are forwarded as a version-text toggle and a profile badge. They should open the meal log or the update dialog when the app is launched that way. Home offers no route to Settings. After a new user finishes onboarding, pressing Back from Home can land on the sign-in screen. The graph should match the screens, honour the launch intents, and keep sign-in and sign-up forms off the back stack once the user reaches Home.

The graph gets its controller plus two booleans, showBottomBar and showFab, both false by default. The home destination passes them on as showVersionText and showProfileBadge. The home screen now probably expects two launch intents instead: one to open the meal log and one to open the update dialog. So I rename the graph's parameters to openMealLog and openUpdateDialog, keep the false defaults, and forward them under the same names. That keeps what the caller means intact on the way to Home. Whatever builds the graph, probably the activity reading its launch intent, still needs a check that it passes these names and not the old ones.

The home screen also takes a settings callback now. Without it Settings is unreachable from Home. I wire onNavigateSettings to a plain navigate to Screen.Settings.route, like the calculator, history and walkthrough callbacks beside it.

Most of the remaining work is renaming callbacks to match the current screen signatures. WelcomeWalkthroughScreen uses onComplete instead of onFinish, in both the first-run and replay destinations. The bodies stay the same: first run sends a signed-in user to Home and everyone else to Login, and replay just pops. Onboarding steps two through four take onNavigateNext and onNavigateBack. Settings takes onNavigateBack and onLoggedOut, and its logout navigation to Login, with the pop up to Home inclusive, stays as it is. NutritionCalculatorScreen takes onNavigateBack and onGoalSaved, and both still pop. Step one, step five and step six keep their onNext, onFinish and onBack names, and the step one screen still declares onNext and onBack, so I leave them. I considered adding aliases on the screens instead. I decided against it: it would leave two names for one thing, and the graph is the only caller I need to fix.

The behaviour fix is in step six's onFinish. It currently pops up to OnboardingStep1 inclusive before going to Home. That clears the six onboarding steps but keeps whatever sits under step one, probably Login, so Back from Home reopens the sign-in form. Popping up to Screen.Login.route inclusive removes Login and every onboarding step above it. I'll reword the comment to say that. Making Home the start destination, or clearing the whole graph, would work too. But pointing at Login matches the logout flow, which already uses a named inclusive pop.

The edge case is an onboarding run that doesn't start from Login. If Login isn't on the stack, popUpTo has nothing to match, so the pop probably won't happen and the steps would stay under Home. I need to check that every entry into OnboardingStep1 really comes through Login. Welcome's completion goes straight to Login or Home, which suggests it does. The shared onboardingViewModel is scoped to the host's owner, so it outlives this pop. If it holds form data, that is worth keeping in mind.

For tests, I want a navigation test that signs up through all six steps and then asserts that Home is the only entry above the graph root, and that Back leaves the app instead of showing Login. A second test should start the graph with each launch flag set and check that Home opens the meal log or the update dialog. A third should check that the settings action from Home lands on Settings and that its back callback returns to Home. Compiling the graph against the current screens covers the renames.